In the reference-versus-sample depth comparison loop of CNVAnalysis, values read from double arrays are cast to double. The casts do nothing and clutter the code. Remove them so the loop reads cleanly, with no change in behaviour.

The loop over covRef reads depthRef and normRefDepth from each entry's double[] value. It reads depthSample from covSample.get(key), which is also a double[] lookup. Each read carries a (double) cast. Since the arrays are already double[], the casts are no-ops. They only suggest that a conversion is happening when none is. I could leave them, but they add noise right next to the comments about null lookups and the zero-depth floor, which carry the real intent. Dropping them keeps that logic easier to see.

Nothing else changes. The null-array-access risk from covSample.get(key) stays exactly as before, and so does the depthSample==0.0d check. No other code depends on this. No new test is needed beyond the existing CNV ratio outputs staying identical, because the compiled semantics are the same.